The results screen builds its panels and its bottom button row through helper classes whose names do not say what they do. They sit beside a set of similarly misnamed lambda and action classes elsewhere. The screen should refer to content and action classes by names that describe their role, so the composition code can be read and maintained. What the screen shows and how it behaves must not change.

Today `ResultsScreen` hands `StringResources.Panel` a `ResultCardContent`. It uses tag 1 with `this.subjects` for the by-subject panel and tag 2 with `weakTopics` for the wrong-answer panel. The button row under `StringResources.Gap` gets a `ResultButtonsRow` built from the store, selected answers, quiz, context, subjects, correct count and answers state. These names are being brought in line with the naming used across the related files. There `HeaderLabelContent` becomes `PanelLambda`, `StateAction` becomes `ResetStateAction` and `OmrSheetPdfAction` becomes `ChartAction`. So this file has to point at the panel-content class under its new name, and the button row has to use `ReviewAnswersSection`.

`ReviewAnswersSection` treats its first argument as the app state, and it feeds that state into the PDF action. I am passing `this.store` with an explicit `(AppState)` cast rather than changing the field's declared type. That keeps the change local to this call. The cast only holds if the store really is an `AppState`, so I still need to check where the store is created.

The keys 908207670, -295949166 and -8588915, and the tag values 1 and 2, stay the same, so composition identity is unchanged. A test should render the results screen with and without wrong answers. It should confirm that both panels and the button row appear and that building the row does not fail on the cast.